In the cart, three controls do nothing when tapped. On a swap-buy promotion header, the "change buy" link that opens the gift picker never appears. A store's fare summary row cannot be tapped, so shoppers cannot see the fare breakdown for a store that charges one. A store that has coupons to claim never shows its coupon entry, so shoppers cannot open the get-coupon dialog. These should work: the swap-buy link appears only on swap-buy headers, the fare row opens the breakdown only when the store charges a fare, and the coupon entry appears and opens the dialog only when coupons are available.

Today the promotion header hides changeBuyText for every gift model. It sets the text but attaches no click listener, so the picker is unreachable. The seller result row never gets a listener. In the coupon section, the code only handles the case where isCanGetTickets() is false: it hides couponLayout and clears its listener. It never shows the layout or wires it up when coupons are available, and because rows are recycled, whatever state a recycled view had stays in place.

For the header, I'll make changeBuyText visible only when giftModel.getType() == 7, the swap-buy type, and have its click call actionListener.onPromotionClick(giftModel). That is the same callback the header already relies on for the gift picker, so I don't add a new path. For the fare row, I'll attach a listener calling actionListener.onSellerCheckClick(model) inside the existing branch that checks for an fType of 2 and a positive fare. I'll clear the listener with null before that branch, because a recycled holder that was once bound to a fare-charging store would otherwise keep a stale listener pointing at the wrong model. For coupons, I'll add the missing else branch. It makes couponLayout visible and routes its click to actionListener.onShopHeaderLongClick(model), the existing entry point that opens the get-coupon dialog. Reusing these listener methods keeps the interface and the fragment that implements it unchanged. Whether onShopHeaderLongClick really opens the coupon dialog, and not something else, still needs a check in the implementing class.

Edge cases come mostly from recycling. Visibility and listeners must be set in both branches every time a row is bound. For the header I overwrite the listener unconditionally, which is fine because a hidden view can't be clicked. Tests should check several things: a type-7 header shows the link and its click reaches the gift picker; other header types keep the link hidden; a fare-charging store's row opens the breakdown; a store with no fare does nothing on tap, even after recycling; and the coupon entry appears and opens the dialog exactly when the store can give out coupons.